Map-ready callbacks across the sport screens implement several different interfaces, all named MapReadyCallback but living in unrelated stray packages (mapcallbacks, callback, mapready, map, mapcallback). They should all use the maps library's own callback interface, so that every callback works with one shared map API.

Right now TrackDrawCallback implements mapcallbacks.MapReadyCallback and overrides onMapReady(HaylouMap), switching on variant to cast first and second. Its siblings each pick up a MapReadyCallback from one of those five packages. These are all separate types even though they have the same shape. Because of that, a callback written against one cannot be handed to code that expects another. The maps library already defines com.caldatro.maps.callback.OnMapReadyCallback with the same onMapReady(HaylouMap) method. Pointing every implementer at that interface gives one contract to work against.

For this Java class, I change only the import and the implements clause, and I update the @Override comment. The switch body stays as it is. In the Kotlin files I can use an import alias to MapReadyCallback, which leaves the class headers untouched. Java has no aliasing, so here I use the real name. After that I still need to check that the old stray interfaces have no remaining users, and that the callers passing these callbacks to the map view accept OnMapReadyCallback. Compiling the project is the main check. A test should confirm that TrackDrawCallback is usable as an OnMapReadyCallback and still dispatches by variant.